The board screen's code is hard to follow because its names do not match what they hold or do. The list of windmills is called "groups", the list of docks is called "tiles", a dock's attached gear is called its "line", the grass tile indexes are read from something called "gearFlags", the method that highlights the next wrong dock is called "updateHover", and the method that lifts a gear off the board or tray is called "dropAt". Please rename these and the related names in the screens, the dock and the tests so each says what it is. Gameplay must not change.

Today BoardScreen keeps three vectors from the LevelLoader. The one filled from getSources is called groups, but every use casts its elements to Windmill, both when painting and when advancing frames. The one filled from getDocks is called tiles, and every use casts to Dock. Dock itself stores its attached Unit in a field called line, reached through getLine and setLine, and loop variables named line or tile carry that confusion into the board code. None of these names describe the objects, so reading propagate, paint or the drag handlers means translating in my head all the time.

The method names have the same problem. updateHover does not touch hoverIndex. It walks the docks from the end, and for the first dock with a group id whose gear is missing or wrong, or whose chain selection differs from the group id, it sets targetIndex and targetType. That is a hint for the player, and GameScreen calls it for level 1 and from a method oddly named onHide. dropAt clears dragged and then either lifts an unbadged gear off its dock or takes a copy from a tray slot. That is picking up, the opposite of what the name says. The dialog accessor getSelected2 and the grass source GameData.gearFlags are also unclear, and Services.store is really a list of timed tasks.

I will rename, and not reshape. I'll use windmills and docks for the vectors and getUnit and setUnit on Dock, with the field and the moveToSelected locals following. I'll use showHint for updateHover, and also for GameScreen's onHide, which just forwards to it. dropAt becomes pickUpAt, getSelected2 becomes getSelectedOption, gearFlags becomes grassTiles, and store becomes tasks. I could wrap the old names or add aliases, but that would leave two names for one thing. Keeping the odd variable name tile for Dock locals in a few loops is acceptable where the type makes it clear. The goal is behaviour-neutral renaming, so no conditions, loop bounds or distance thresholds change. The 400 squared snap radius, the reverse iteration order and the refresh calls all stay as they are.

The renames cross files. Dock, GameScreen (its cursorControl field reads better as board), the dialog class, GameData, Services and the main class's getPressedKey, which actually supplies the level for LevelLoader, all need matching edits. Every caller of Services.store, getLine, dropAt and updateHover has to be found and updated, or the build breaks. That breakage is a useful check. Java won't compile while a stale call remains, so a clean build means the method renames are complete.

The risk the compiler can't catch is reflection. PlayTest reads the board's vector with Game.get(Game.board(), "groups"), looking it up by string field name. That string must become "windmills", or the pause-menu test fails at run time. I should search the test helpers for any other string field lookups on renamed fields. The lookups of "extraPoints" and "options" stay valid, because those fields keep their names.

For tests, the existing PlayTest cases already pin the behaviour that must survive. A gear dragged from the tray snaps to the dock's position and lifts off again. A chain gear settles on the nearest extra point. The gear dialog places the chosen gear. Pausing freezes the windmill frame. Once they switch to getUnit and the new field name, they should pass without any change to their assertions. Any failure would point to a behaviour change that slipped in during the rename.